In the alarm position map screen, turning off the "my location" option still leaves the app asking the location manager for updates every few seconds. This wastes battery and keeps location tracking running after the user has said to stop. When the option is off, location updates should stop.

Today, whenever the my-location setting changes, the code passes my_location_enabled to googleMap.setMyLocationEnabled. But as long as a provider exists, it always calls locationManager.requestLocationUpdates with myLocationListenner and reads the last known location, whatever the flag says. Turning the option off hides the blue dot but never removes the listener, so updates keep arriving. The path that runs after the permission is granted has the same flaw: it requests updates even when the flag is false.

In the direct path, when a provider exists and the flag is false, I call locationManager.removeUpdates(myLocationListenner). Otherwise I keep the existing request and last-known-location logic. In the permission callback there is nothing registered to remove, so I only guard the request with my_location_enabled. A test should toggle the option on and then off and check that the listener is unregistered and gets no more callbacks. It should also check that granting permission while the option is off registers nothing.